In the date parameter row, whether the item counts as having a subtitle depends on what the row showed before, not on the value itself. On a first bind, or when the date changes, a real date is treated as no subtitle. It should depend only on whether there is a formatted date to show.

In `ParameterDateItemViewHolder`'s bind, `hasSubtitle` is set by comparing `binding.valueText.text` with the new `subtitleText`. This happens before the text is overwritten. So the flag is true only when a rebind leaves the text unchanged. A freshly inflated row, a recycled row that last held another item, or a changed date all give false, even though `valueText` then shows a non-empty date. Worse, a row that showed nothing and gets nothing again yields true. The flag measures whether the text changed, when it should measure whether there is a value. Whatever reads `hasSubtitle` further down probably behaves wrongly in exactly the common cases.

I'll base the flag on `subtitleText` alone, using `isNullOrEmpty`. That covers both a null and an empty formatted value as no subtitle. It also makes the result independent of view recycling. Comparing with the old text has no real use, so I drop it rather than patch around it. The assignment to `valueText` and the theme and loading calls after it stay as they are.

A test should pin down four cases:
- a fresh holder bound with a date gives true;
- a holder rebound with a different date still gives true;
- a null or empty formatted value gives false;
- a recycled row that showed nothing and gets nothing again gives false.